Flurry analytics event names are typed as bare string literals wherever an event is logged: "ADD_BOOKMARK", "ADD_FOLDER", "SEARCH_BOOKMARKS", "EDIT_BOOKMARK_OR_FOLDER" and "COPY_MOVE_MODE_ACTIVATED". "ADD_BOOKMARK" alone appears in several fragments. A typo in any copy would silently split one event into two in the analytics dashboard, and renaming an event means hunting through every fragment. The event names should each be defined in one shared place and referenced from there. The strings actually sent to Flurry must not change, so existing reports stay continuous.

Right now the base list cursor fragment calls FlurryAgent.logEvent with literal strings in three places. One is when ticked items exist and no action mode is active, which is the copy/move mode. One is on search query submit. One is when the "change" context menu item is chosen. The description, favorites and bookmarks fragments do the same for adding bookmarks and folders, and "ADD_BOOKMARK" is repeated across three of them. Nothing ties these copies together, so drift between them is easy and the compiler can't catch it.

I'll point every call at named constants in the existing Constants class under util, using a FLURRY_ prefix so analytics names stay grouped. That means adding one import per fragment. I prefer this over an enum or a small analytics wrapper. It keeps the logEvent(String) call sites exactly as they are and does the least churn for what is a naming concern. Each constant must hold exactly the old literal. Otherwise dashboards would show a break at the release boundary. I need to check that Constants really declares all five names with those values, and that no other logEvent literals remain elsewhere in the project.

There is no behaviour change to test beyond compilation. A cheap unit test could assert that each FLURRY_ constant equals its historical string. That would pin the values against accidental edits later.